In LifecycleLaunchObserver the field and constructor parameter holding the Mutex are named `flow`, so readers assume a Flow is involved when the value is a lock used to serialize the repeated block. The misleading name makes the start-event logic harder to follow and review. It should be renamed to say what it is, with no change in behaviour. This matches similar naming cleanup in other lifecycle observer classes.

Right now LifecycleLaunchObserver keeps a `Mutex` in a public final field called `flow`, and the constructor parameter has the same name. On the start event, onStateChanged gives that value and `block` to LockedRepeatBlockKt.lockedRepeatBlock, then launches the resulting runner in `scope` and keeps the job in `jobHolder.element` so the stop event can cancel it. The type is already Mutex, so the only issue is the name. I'm renaming the field and parameter to `mutex` and leaving the type, the constructor parameter order and the launch logic alone. Other observer classes are getting the same treatment, with names like `hasLifecycle` becoming `lifecycleOwner`.

Since `flow` is a public field, I need to search the project for anything outside this class that reads `observer.flow` and update it. Constructor callers pass arguments by position, so they keep working. Nothing changes at runtime, so I don't need a new test. The existing lifecycle tests for launch on start and cancel on stop, if there are any, should still pass unchanged. A compile of the whole project will catch any reference I missed.